The vehicle size picker in the search questionnaire is out of step with the shared single-selection list presenter. That presenter's constructor parameters are being renamed to clearer names for a new self-storage size step. The picker needs to keep working unchanged: same items, titles, preselection, and pop-back on selection.

Right now SQVehicleSizePickerFragment builds a SingleSelectionListPresenter with the arguments dataList, title, preselectTitle and onSelected. It also sets the screen title through getLifecycleActivity(). The shared list code in com.gardarel.utils.ui.list is moving to descriptive names, and the new self-storage size fragment already passes allItems, displayStringProvider and preselectedItem. So this call site will no longer compile unless it follows. I keep the named-argument style rather than relying on position, so the meaning of each argument stays explicit. The mapping is allItems, displayStringProvider, preselectedItem and onItemSelectionChanged. The selection callback keeps its order: notify the presenter, pop the back stack, hide the keyboard. While I'm in the file, I switch the title line to plain activity?.title, which is the usual Fragment accessor.

Other callers of SingleSelectionListPresenter probably need the same renames, so I'll search for them. A test should pin down that choosing a vehicle size reaches onVehicleSizeTypeSelected before the pop. It should also check that tempVehicleSizeFilter is still preselected.